Several Robolectric UI test Javadoc comments start with opaque tags like "J34:", "J10:", "J26:". Nobody reading the tests can tell what these codes refer to. The comments should read as plain descriptions of the behaviour each test checks, without the codes.

In ExportFragmentTest, the comments on exportWritesChosenPeriodAndAccountOnly and exportWithNoAccountChosenWritesEveryAccount both start with "J34:". The same kind of prefix appears in OperationChartsFragmentTest ("J10:") and ProScreensTest ("J26:", "J27:", "J28:"). The rest of each sentence already says what is verified, for example that export writes only the chosen account and period, or that choosing "All" writes every account. So the prefix adds nothing a reader can use. I am not sure what the numbering refers to, and nothing in the code explains it.

I'll drop the prefix and capitalise the first word that remains, so the sentence stands on its own. I won't replace the codes with a different reference scheme, because the description alone is enough. Only comments change, so test behaviour and assertions are untouched and no new test is needed. What still needs a look is whether other test files carry the same "J" prefixes, so they can be cleaned up together.